Some game views and boards use bare magic numbers such as -1 for layout parameters. They also have vague names like ff and zengwen, a tid argument called levelNo, and redundant ViewGroup casts. This makes the code harder to read and maintain. The cleanup should make intent obvious without changing any behavior.

In PassAllView's constructor, the inflated view_pass_all layout is added with new LinearLayout.LayoutParams(-1, -1). The -1 values mean match-parent in both dimensions, but a reader has to know that convention. WordGridView does the same thing. I'll spell both out as ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That means importing android.view.ViewGroup here.

I'm keeping LinearLayout.LayoutParams rather than switching to FrameLayout.LayoutParams, even though the parent is a FrameLayout. Switching the class is a separate decision. It could affect how the params are interpreted, and this change is meant to be readability only.

The related files get the same kind of cleanup. The ViewGroup casts around findViewById go. getInfoData's parameter is renamed tid to match the key it fills. zengwen and ff get descriptive names.

The casts can only go if FloatShowUtil's ShowFC and HideFC signatures accept the inferred type, so that still needs a look before compiling. No behavior changes, so existing layout and flow tests should pass as is.